The tool that estimates import resources builds its index commands from nothing but an entity type. Those commands no longer say enough about an index. Each node or relationship index the tool makes for its estimate should be a fully described index, so it keeps compiling and matches the richer index definitions used elsewhere.

Right now BlockTool reads six numbers from the arguments. For numbers[4] it adds that many SchemaCommand.IndexCommand.Create entries for nodes, and for numbers[5] that many for relationships, each built only from EntityType.NODE or EntityType.RELATIONSHIP. The Create command probably now requires a name, a uniqueness flag, an IndexType, the entity type, a label or relationship type, and a property list. So the entity-type-only form no longer fits. The estimator only seems to care about how many indexes exist and which entity they belong to, so I can fill in the other fields with synthetic values.

Names must not repeat inside one list, so I use "node_index_" + i and "relationship_index_" + i. Each index is non-unique and of type RANGE. Node indexes use a "Label" placeholder and relationship indexes a "TYPE" placeholder, and each index gets its own property "property" + i. This needs an import of IndexType. HardwareKNNTest builds node indexes the same way in its nodeIndexes helper, so it changes in step. Its tests should still show that the estimates depend only on how many indexes there are and which entity they belong to.